RateLimiter checks that its slot count is a power of two with a helper from util.math.Bits. That helper is moving to the shared counter utilities, so RateLimiter has to use the new location. Otherwise it stops compiling, and its argument checks must behave exactly as before.

The RateLimiter constructor rejects a lagMillis or windowMillis below 1, a slotCount below 4, and any slotCount that is not a power of two. It throws IllegalArgumentException in each case. The power-of-two test is delegated to Bits.isPowerOfTwo in util.math. The need here is only to point at util.counter.MathUtils, where the same check now lives. I swap the import and the single call site rather than inlining a bit trick like (n & (n - 1)) == 0. That keeps one shared definition and matches the other callers that are probably moving too.

I still need to confirm that MathUtils.isPowerOfTwo treats every int the way Bits did, especially zero and negative values. Here slotCount < 4 already catches those, so the constructor's behaviour should not change. I should also check for other remaining uses of Bits before it goes away. A test should confirm that slotCount values of 3, 6 and 12 are rejected, and that 4, 8 and 16 are accepted.